Two tests in HmsStartTest pass without proving what they claim about the start itself. The log test only checks that every printed header carries the HMS tag. The logger keeps the tag from an earlier start, so it never shows that this start logged its own init line under that tag. The discovery test runs a fresh discovery by hand instead of checking what the start's discovery did with the declared push registrar. Both tests should confirm what the start actually did, and the registrar's name should come from its class rather than a hard-coded string.

Today the `Headers` sink in the log test keeps only the header of each line. The test asserts that there is more than one header and that each contains "/" plus `HmsPushManager.HMS_LOG_TAG` plus a space. Because the logger keeps the tag of an earlier start, those headers can carry the tag even if this start never logged under it. I want the sink to also record the `loggerName` passed to `print`. The test can then require that at least one line was logged under `HMS_LOG_TAG` itself, which is what this start's init line should produce. I keep the existing header loop, since it still says something useful about every line.

In `serviceDiscoveryReadsTheDeclaredRegistrars`, the current check builds a second `b` on the application and asserts that its `b()` returns an empty list. That only repeats the discovery in the test and says nothing about what happened during `HuaweiStart.start()`. The behaviour I care about is that the separator in a registrar's name is hidden (""), so the name splits into its letters and loads no module. That failure should leave a trace: an error-level log whose message is the registrar's name. Checking `ShadowLog.getLogs()` for an entry with `type == Log.ERROR` and `msg` equal to the registrar's name pins down that the start's own discovery read the entry and rejected it. The test still asserts the key set of the `d()` bundle.

I replace the string literal "com.huawei.hms.push.PushRegistrar" with `PushRegistrar.class.getName()` and use the same in the new log check. That ties the test to the class, so a rename cannot silently leave a stale string behind. This needs imports for `android.util.Log` and `PushRegistrar`. `ShadowLog` is probably already imported, but I should confirm that.

One edge case is that `ShadowLog` gathers logs across the run, and an earlier test's start could have logged the same error. The per-test setup probably handles this, but it still needs a look. For the names check, an exact match on the logger name is the right test, since the header check already uses substring matching.